The home screen's startup permission request no longer fits the permission handling now shared across the app: the settings helper lives in the common base module and runtime requests go through the newer AndPermission call chain. Home should keep requesting its required permissions, with rationale and denial handling intact.

Right now requestPermissions in HomeActivity builds the request as AndPermission.with(this).permission(requiredPermissions), with a DefaultRationale and an onDenied handler. It imports PermissionSetting from the mendianbao package. Other callers (ScanDialog, the voice click listener, WXQrcodeDialog, StandardMainActivity) are switching to the base.widget PermissionSetting, and all but ScanDialog to a with(...).runtime().permission(...) chain. So Home needs the same two adjustments: import the shared helper and insert runtime() before permission. Keeping a separate local copy of the helper for one screen would just leave two diverging implementations.

The other callers also rename showPermissionSettingDialog to showSetting. I still need to check Home's onDenied body for that call and update it if present. The DefaultRationale import stays in mendianbao. A manual check should confirm that Home still prompts for requiredPermissions on launch, shows the rationale, and handles denial as before.